Share and delete from a status cell's popup menu read the path list and context from static fields on StatusAdapter. Each newly built adapter overwrites those fields. With more than one adapter alive, a menu action can act on another list's file or use an out-of-range index. Each cell should act on its own adapter's data.

Today MenuItemClickListener keeps a reference to its StatusAdapter in this.adapter and already uses it for helper. The path and context, though, come from StatusAdapter.mediaPaths and StatusAdapter.appContext. Those are static, and the StatusAdapter constructor reassigns them every time an adapter is built. A popup opened on a cell from an older adapter therefore looks up its position in whichever list was set last. That can share or delete the wrong file, or throw on a shorter list. The fix is to make those two fields instance fields on StatusAdapter and read them through the adapter reference the listener already holds.

Keeping the statics and copying them in at bind time is not enough, because the other listeners rely on the same shared state. All of them have to move together: the business, link-list and image adapters' listeners, plus ViewerOpenClickListener and BusinessOpenClickListener, which need to store their adapter. The list is still read at click time, so a list that shrinks after bind can still throw. That behaviour stays as it is. A test should build two adapters with different lists and check that share and delete on the first adapter's cell use the first adapter's path.